The recurring-end bottom sheet gets its title and button text through indirect lookups such as `StringResources.yearlyRepeatFor(ResourceLoader.FontAccess.instance)` and `StringResources3.resolveDefault(...)`. This is hard to read, and the button's label cannot be told from its name. Both labels should resolve through the standard Compose resources accessors, matching the other recurring and add/edit screens.

Right now `endSheetTitleLambda` and `endSheetButtonLambda` call into `StringResources` and `StringResources3`, passing a `ResourceLoader.FontAccess.instance` argument. Their meaning is unclear, especially `resolveDefault`, which hides which string the button shows. The neighbouring interval sheet and the add/edit composables are moving to the generated `Res.string.*` accessors, so this object should too. I'll use `Res.string.yearlyRepeatFor` for the title. For the button, `Res.string.Apply` looks like the string `resolveDefault` returned, but that is an inference and I should confirm it in the resources before relying on it.

Beyond these two lambdas, only the imports change: `ResourceLoader` and the `StringResources*` imports go, and `Res` plus the two accessors come in. The shared `app.resources` package and the `Res` class name must match the generated resource config. The sheet composable that consumes these lambdas calls them directly, so nothing there changes. A UI test should check that the sheet shows the expected title and button text.